Opening the reservation info dialog changes the reservation it displays. The dialog drops the first schedule entry, which is the date header, from the reservation's own schedule list. In the cancel-confirm state it also clears that list and puts a single warning row in it. The dialog should leave reservationDetails.schedule_details exactly as it was, so other code and a reopened dialog still see the full schedule.

Right now the dialog reads schedule_details[0] as the date header and then calls remove on reservationDetails.schedule_details itself. After that it assigns that same list to scheduleDetails. So every edit made for display goes through to the reservation object. That includes the later details?.clear() and the warning row added in the confirm state, because details is that same list. If the dialog is opened a second time, the first real row is taken as the header and dropped too. An empty list still throws at index 0, and this change leaves that as it is.

The simplest fix is to give the dialog its own list. I'll make scheduleDetails a copy with toMutableList() and remove the header from the copy. That way clear() and add() in the confirm path only touch the dialog's rows, and I'll reword both comments to match. Cloning the ScheduleDetail objects isn't needed, because only the list's structure is changed. It still needs a look whether anything depended on the shared list being emptied. A test should open the dialog, trigger the confirm state, and then check that schedule_details keeps its original size and order.